Push topic names like "subscribed_user_topic_android" and "new_user_topic_android" are written as raw string literals at every call site across the settings screen, subscription activity and achievement client. A typo in any one of them would quietly send users to the wrong topic. Topic names should be defined once and shared.

Today every restore or purchase path calls NotificationTopicManager.subscribeToTopic with one of two hand-typed strings. In the settings fragment, the choice depends on whether restoredSubs is empty. In BaseSubscriptionActivity it depends on hasPurchases, purchaseDataList, and the purchase success and error callbacks. In ChallengeAchievementClient it depends on ownedProducts. The branching logic is sound. The risk is that the same two strings are duplicated many times, and a misspelling would still compile and silently split the audience. I put the two names as constants on NotificationTopicManager itself, SUBSCRIBED_USER and NEW_USER. That places them next to subscribeToTopic and keeps each call site to a one-token swap.

I don't want to wrap this in a helper that picks the topic from a boolean. The call sites differ in ordering around dialogs and state updates, and a helper would blur that. Every branch keeps its existing condition, and only the argument changes. The constant values must match the old strings exactly, because existing Firebase subscriptions depend on them. A small test should pin SUBSCRIBED_USER and NEW_USER to those literal values. I still need to search the project for any remaining raw uses.